ConfigJobHelper has several names that describe the wrong thing, and that makes the grid geofence code easy to misread. The distance-to-degrees helper is named for kilometres but takes metres, so its own comment has to warn readers about it. A loop variable that holds a whole Job is named as if it were an id. A parameter that holds a single geofence has a plural name. Please rename these so each name matches what it holds. Behaviour must not change: grid cells, saved locations and test actions have to come out exactly as they do now.

Right now the conversion helper, kmToDegrees(long km), divides its argument by 1000D and then by 111.32. So it plainly treats its input as metres, and the Javadoc has to say "Takes metres despite the name". buildGridGeofence also has to explain that gridSize is read as metres because of that division. A little further down, the loop that carries over saved locations for jobs still in the config names each Job "jobId", so every call reads jobId.getId(). runGridCommand takes a GridExGeofence named gridExGeofences, in the plural, even though it is one object whose getId() and getGridIndex() feed a single GeofenceTestAction. Its log message already says "gridExGeofence == null", in the singular.

The fix is purely a rename. I rename the helper to metresToDegrees(long metres) and leave the arithmetic exactly as it is. The other path the code suggests is to keep the name and start passing real kilometres, by dividing only by 111.32. That would change every grid size that config values already produce, and the example of 1113.2 giving 0.01 degrees depends on the metre reading. So the unit is correct and only the name is wrong. With the name fixed, I trim the warning from the Javadoc and keep the 111.32 km figure and the 500 ≈ 0.00449 example. I also update the reference in buildGridGeofence's comment. The loop variable becomes configJob, which says both where it comes from and what type it is. The parameter becomes gridExGeofence, which matches the existing log text.

Edge cases stay as they were. A gridSize of 0, or one too small to give a usable degree value, still reaches the existing null return in buildGridGeofence. Since the helper is private, its only caller in this class is buildGridGeofence, so the rename does not spread outside the file. I should still do a quick search for any reflection or string reference to kmToDegrees, though that is unlikely. The log string in runGridCommand keeps naming makeGridTest(), which is unclear, but it is outside this change.

A test should pin the conversion numbers: an input of 1113.2 metres gives 0.01 degrees, and 500 gives about 0.00449. The grid index example should still yield "2:1" with the corner at start plus (0.02, 0.01). A second check should confirm that the map pruning keeps only the locations of jobs still present in config.getJobs().